When a work address is picked on the address search screen, it has no coordinates. The district comes from the region picker and the street is typed in, but the X and Y values sent onward are always empty. So job posts, interview invitations and company addresses reach the server with no location at all. Those places should carry real coordinates. The server already knows each district's centre, so the picked place should use that point. Without coordinates, anything that shows or measures where a job or interview is has nothing to go on.

Right now, save() in SeachAddressActivity builds the address from regionName and the typed detail. It then declares coordX and coordY as empty strings on the spot. It writes regionId, the address and those empty coordinates into SharedPre under areaID, workArdessDed, workArdessX and workArdessY. The same values go out to every caller: the job, interview and work-address forms, the post wizards, and the company-address save. There is no map on this screen, so the empties were a deliberate placeholder. The class comment says so.

The screen does learn the district, though, in the region picker's result handler, which sets regionName, regionId and tv_region. The server can resolve a region by name through HttpConstant.GETREGIONIDBYNAME into a RegionIdReq. I am giving its DataBean x and y fields (longitude and latitude of the centre) with getters. That makes the district centre the cheapest honest coordinate. I could add a map, or pass coordinates in from the callers, but the callers have none either. A lookup at the moment the district is picked keeps everything inside this activity. I'm moving coordX and coordY to fields and adding a locate() call in the picker result that posts the name and, on state 0, stores the returned x and y. save() then keeps its current flow and simply uses the fields.

There are some edge cases. locate() clears both fields before it asks the server, so a failed or non-zero-state reply leaves them empty and never shows stale coordinates from an earlier district. onFailed does nothing, so a network error still lets the user save, as today, just without coordinates. There is a race: a save tapped before the reply lands sends empties. I accept that, since the lookup is a single small request. The lookup is by name, not by regionId. That works if names are unique on the server, which probably needs a look. The class comment has to change so it no longer says the coordinates go out empty.

The test should drive the real flow. It opens SeachAddressActivity from the interview invitation, picks 碑林区 / 610103, types 南大街1号, lets the request settle and saves. It then feeds the result back to InvitationActivity. It should check that the address text shows 碑林区南大街1号 and that the stored interview has auAddressX 108.934 and auAddressY 34.231, the server's centre for that district, rather than values the test supplied itself.